The transaction details screen builds its data in several branches, chosen by transaction type and by whether an entitlements request is present. In the posted chequing path and both goal-transaction paths, the handler passed to the zip or flatMap call does not appear to be the intended one. The clearest sign is that the goal path without entitlements hands a zipper-style class to a plain flatMap. The likely result is details that are assembled or routed wrongly for these transaction types. Each branch should use the handler meant for its case, so these screens show correct details and actions.

Today the presenter builds a details Single for the selected transaction type. When an entitlements Single exists, it zips the two together. The existing comment notes that zip emits only after both have emitted, and that an error from either ends the combined Single. When there is no entitlements Single, it flatMaps the details Single alone. The callbacks are small classes built from the interactor, the Singles involved and the transaction type. In the posted chequing branch the zipper is `PostedChequingDetailsZipper`. In the goal branch that uses `transactionGoalDetailsRequest`, it is `PostedGoalDetailsZipper` with `PostedGoalDetailsMapper`. In the goal branch that uses `getGoalTransactionDetailsRequest`, it is `AuthGoalDetailsZipper`, and the non-entitlements path uses `DetailsDisputeZipper` as a flatMap function. That last pairing is odd: the same class name is built with three arguments and used as a mapper. This suggests the handlers were wired to the wrong branches.

The fix I want is to point each branch at the correct handler and leave the shape of the code unchanged. The posted chequing zip moves to `ReviewDetailsZipper`. The first goal branch moves to `DisputeDetailsJoiner` for zip and `ConfirmFlowMapper` for flatMap. The second goal branch uses `DetailsDisputeZipper` for zip, where a zipper belongs, and `ConfirmFlowMapper` for flatMap. I could fold these into one generic zipper and one generic mapper keyed on the type. But the branches already pass `transactionType` into each handler, and the other branches, including the plain `DetailsFlowMapper` path, follow the per-class pattern. Keeping the fix to one-for-one swaps keeps the change small and easy to review. I still need to check that each target class has a constructor matching these arguments and the right zip or flatMap function type. I also need to check that `ConfirmFlowMapper` is meant to serve both goal branches.

Edge cases follow the same two paths as before. Entitlements may be present or null, and an error from either Single still ends the zip early. Nothing changes in the `ordinal != 5` fall-through or in the `Intrinsics` null checks around each result. Separately, `PaymentClickListener` now calls the account-data formatting helper through `app.util2.d.a`. That is unrelated to the routing here, but it should build with it.

A test should cover each of the three affected branches, both with and without entitlements. In each case it should check that the Single emits what the expected handler produces, and that an error from the details or entitlements Single still reaches the view as an error. It should also check that the second goal branch without entitlements produces a mapped result rather than failing.